The charging test result screen takes its share screenshot through ManufacturerUtils.k2, an unclear helper from the Material library's internal package. That is the wrong dependency for app code. The screen also cannot be opened by route path the way other screens are. The share button and the coroutine capture should both use the app's own screenshot helper, and the activity should be reachable by a route so navigation can target it.

Today ChargingTestResultActivity imports com.google.android.material.internal.ManufacturerUtils and calls k2 in two places. One is inside the click handler for charging_result_share_btn. The other is inside a CoroutineScope(Dispatchers.Main) launch. Both pass applicationContext, the charging_result_lay LinearLayout, the value 3 and a ScreenBean. The name k2 says nothing, and relying on a library's internal package is fragile. I'm swapping both calls to DensityCalculator.saveScreenshot in app.helpers with the same arguments. The shared ScreenBean instance still goes to the permission consumer afterwards, as before. I'm assuming saveScreenshot fills the bean the way k2 did. That still needs a look, because the consumer hands the bean on to the share request. The comment that mentions k2 should probably be reworded too.

I'm adding an ARouter @Route with path "/battery/charging/result" so callers can navigate by path. Any route group registration should be checked. The listeners change alongside this work. ChargingShareAccessConsumer now calls activity.viewModel.requestShareScreen directly instead of casting requireViewModel. ChargingShareResultObserver uses showToast and showErrorMsg, so those must exist on the activity or its base. A test should pin down that the share tap produces a populated ScreenBean, and that the route resolves to this activity.